The data callbacks end the pull-to-refresh and load-more states with calls like mRefreshLayout.c() and b(), whose meaning is unclear. These should read as what they do, finishing refresh and finishing load-more, so the paging behaviour can be followed and maintained without guessing.

In NineSubDataCallback, the success path appends items, advances fragment.page and then calls c() and b() on mRefreshLayout. The error path shows the empty view when items is null or empty, then makes the same two calls. From how they are used across the callbacks, c() probably ends a refresh, b() probably ends a load-more, and a() probably marks that no more data remains. I want the named methods, finishRefresh and finishLoadMore, so the intent is visible. The layout type probably exposes them, but I still need to check that.

Behaviour must not change. Both paths still stop both indicators. If the success path throws, it still falls into onError, which stops them again, and onError's own catch still swallows any failure. The other callbacks get the same renaming, including a() becoming finishLoadMoreWithNoMoreData. A test should check that after both a successful load and an error, neither the refresh nor the load-more indicator is left running.